Putting an emoji reaction on a Misskey note fails: tapping Add Reaction in a Misskey timeline pane and picking a custom emoji from the picker does not work. The picker needs to list the instance's emojis so the chosen one is sent and counted on the note.

Today FediverseServiceFactory always reads two parameters: the logger at index 0 and a `() -> FragmentActivity?` at index 1. The emoji picker's loads probably resolve this provider with the logger alone. In that case `elementAt(1, ...)` has nothing to read and fails, so the picker never gets its emojis. I could make every caller pass a dummy function, but the picker has no activity to offer. It is simpler to have the factory check `params.size()` and fall back to a provider that returns null when only the logger is given. Callers that pass both parameters keep their current behaviour. Code that calls the activity provider must still cope with null, and that needs a look.

In the dialog, I also have to move `model.init` into the `remember` block. The dialog window lays out its pages in the same frame, before any effect runs, so the parameters must be set before the screen reads them. A Robolectric test should open the Misskey home pane, tap Add Reaction, then tap "blobcat". It should check that the note's reactions map to `:blobcat:` with a count of 1 and that the server stores `:blobcat:` as myReaction.